Device info fields carry misleading names. The device id is stored as `channelCount`, so the delete-confirm path reads as if it unbinds a device by its channel count. Other fields mislabel the firmware version, snapshot URL and share description. Give these fields names that match their contents, so callers such as unbinding are clear and don't invite misuse.

When the user confirms deletion, SettingDeleteConfirmListener dismisses the dialog and shows the progress dialog. It then either unshares by guid, if the channel state is sharing, or calls unbindDeviceAsync with `activity.deviceInfo.channelCount`. That field is filled from DeviceController.getDeviceId, so the value is correct but the name is wrong. The comment repeats the wrong name. Other fields are mislabeled the same way: `remark` holds getCurrVersion, `displayName` holds getSnapshotUrl, and `recordPath` holds getShareDeviceDescription.

I'm renaming the field to `deviceId` rather than adding a new field next to the old one, so there is a single source of truth. The rename has to reach every reader and writer: SettingPushHandler for codes 324 and 424, SettingActivity, ModifyDeviceName, DeviceListFragment, UpdateFirewareActivity and ShareContentHandler. Comments need the same fix. The remaining files still need checking for leftover uses. Behaviour shouldn't change. A test should pin down that confirming deletion on an unshared device passes the getDeviceId value to unbindDeviceAsync, and that a shared device still unshares by guid.